When the HTML export gets an empty output path, it writes into the filesystem root and not the current directory. The same should hold for both the printer's HTML export and the preview bean's export. Tests need a way to check that an empty path lands in the current directory. A test for cancelling a job partway through also repeats the same page-building code across test classes, and it should be shared instead.

In printToHTML, the output path gets a File.separator appended whenever it does not already end with one. So an empty string becomes the separator alone, and the files go to the root. The fix belongs in the export code: an empty path stays empty, and file names resolve against the current directory. Probably the bean's exportHtmlPages and the plain-name case in FileUtils.writeTextFile need the same check. The tests for both exporters should assert this, and the check is the same each time, so it belongs in the shared Gui helper.

The helper builds a unique name from System.nanoTime, runs the export with that main file name, and reports whether the name plus ".html" exists as a file in the current directory. In a finally block it deletes anything starting with that name in both "." and the root, so a failing run does not leave files behind. I also want the cancel test used by J2PrinterTest and PrintPreviewBeanTest in one place. That helper builds a three-page Book whose page increments a render counter and calls the given cancel Runnable. The bean test can then compare render counts between foreground and background printing.